The animated watermark filter is called `WatermarkFilter2`, a name that reveals nothing about how it differs from `WatermarkFilter`. Anyone reading the timeline rendering code has to open the class to learn that it is the animated variant. The class should get a descriptive name, and behaviour should not change.

In the timeline renderer, the watermark setup checks `watermarkingEntity.isAnimation()`. When it is true, it adds a custom timeline video fx built from `WatermarkFilter2(composition, watermarkingEntity)`. Otherwise it uses `WatermarkFilter` with the entity's fragment string. The only thing that separates the two class names is a numeric suffix. The class itself draws the watermark bitmap with an animation chosen by entity type, using the watermark animation fragment shader. So "animated" is the accurate distinction, and I am renaming the class to `AnimatedWatermarkFilter`.

This is a pure rename. Inside the filter, only the class declaration and the constructor name change, and the constructor arguments stay the same. In this file I am updating the import and the single construction site. The branch logic, start time and duration stay untouched. I still need to search the project for any other references to `WatermarkFilter2`, including reflection or string lookups, so that nothing is left dangling. There is no new behaviour to test. A successful build, plus a check that animated watermarks still render, is enough.